The splash screens and their presenters print caught errors through a project utility extension, `th.ac.pelnevex.mobile.utils.printStackTrace`. Splash error handling should stop depending on that helper and print stack traces directly. The splash flow must not change: it still moves on, or ends the session, exactly as before.

Every splash error path imports the utility `printStackTrace` and calls `printStackTrace()` on the caught throwable. This covers the timer failure in `SplashScreenFragment`, `ErrorConsumer`, both presenters' subscribe error lambdas, and the consumer in `SplashPresenter`. The explicit import shadows any default extension, so the call goes through the project helper. I want these sites free of that helper, probably because the helper is being reworked elsewhere.

Deleting only the import would quietly rebind the call to whatever extension resolves by default. I would rather cast to `java.lang.Throwable` and call the JVM member `printStackTrace()` explicitly. The cast always holds at runtime, though the compiler may warn about using the Java class. `ErrorConsumer` receives a nullable `Throwable?`, so it needs a nullable cast plus a safe call to keep null a no-op. The cast sits before the existing `is ResponseErrorException` / `isResultCode42202()` checks and leaves them alone. The other splash files get the same edit.

A test should check three things. A timer error still reaches `openNextScreen`. A 42202 response still ends the session, and other errors let the user continue. A null passed to `ErrorConsumer` does not throw.